DatabaseAction's kind 11 needs a collection operation over a list of ids, and CardCollection has nothing it can call, so that branch cannot be wired up. Until the real operation is known, reaching it should fail loudly rather than silently change cards or notes.

CardCollection today exposes concrete id-based operations, such as the flag update and removeNotes, that build an ids request and parse the backend reply. None of them matches the operation DatabaseAction dispatches for kind 11. That call passes the collection, a target, the ids and a mask, where mask bit 1 means the target was left at its default. I add a static entry with exactly that shape, so the dispatcher can call it the same way it is probably invoked. It throws UnsupportedOperationException with a message naming the case.

I do not route it to an existing method like removeNotes. Guessing wrong would run a real backend operation on the user's collection. This follows the same fail-loudly pattern as Scheduler.applyScope for kind 1. A test should check that calling it with any arguments throws that exception and never reaches the backend.